After a successful login, the app jumps straight to the main screen. It skips the user loading that a normal start does, so a freshly signed-in user may miss data or the update check that a cold start provides. Login and registration should route through the same load screen as startup, and then continue to the main screen.

Today, LoginCallback, and the activity-result path in LoginActivity that register uses, finish the login screen and start MainActivity directly. The load screen that normally runs at app start is skipped. That screen loads the user and probably checks for a newer version, and MainActivity is about to accept that result through intent extras (checkUpdateUrl, description) or an UpdateMessage event. Opening MainActivity directly means none of that happens after login. Rather than copying the loading and update logic into the login callbacks, I point both places at LoadActivity, so one path serves both start and login. The javadoc comments in LoginCallback and RegisterResponseCallback also need updating.

The backend login test currently asserts that the next started activity is MainActivity. It should now expect LoadActivity, which also drops the MainActivity import. It should still check that the activity finishes and that AppConfig.userName becomes the entered address.